In the aggregated product list screen, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those products never appear. A failed page should be requested again on the next scroll. Also, opening the screen with a null context should do nothing, as its documentation promises.

Today loadProductList increments pageNo before a load-more request, and the failure callback only hides the loading dialog and clears isLoading. The increment is never undone, so after a failure the next scroll asks for pageNo + 1 and the failed page's items are silently lost. I want to undo the increment in the failure callback, only when isLoadMore is true. A non-load-more request resets pageNo to 1, so it has nothing to roll back. I'd rather decrement on failure than move the increment into the success path, because the request may be built from pageNo when it is issued. Moving the increment could change which page is fetched. The comment above the increment also needs rewording to match.

Separately, openActivity's doc says a null context starts no activity, but it builds an Intent and carries on regardless. An early return on null context makes it match the doc. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that openActivity with a null context starts nothing.